The shared test launch helper that runs Splash to its next screen needs tidying. Its tablet device configuration should list the screen qualifiers in Android's usual order, smallest width first, and picking the next main activity (phone Main or MainTablet) should read plainly, without an unchecked cast, so tablet-flow tests stay easy to trust.

Right now Launch.start sets the tablet qualifiers as "w1280dp-h800dp-sw800dp-land", putting the smallest-width qualifier after width and height. Android's resource qualifier order puts smallest width ahead of available width and height. Robolectric may or may not accept the other order (the new TabletCalendarTest uses it in @Config, so it probably does), but the standard order, "sw800dp-w1280dp-h800dp-land", is what resource selection expects, so I use it in the helper. The orientation and the dp values stay the same, so the same tablet layouts should still resolve.

The second problem is how the next activity is built. The code inlines a ternary of MainTablet.class and Main.class straight into Robolectric.buildActivity and then casts the result to Activity. I move the choice into a local Class<? extends Activity> called opened. That gives buildActivity a clear type and removes the cast. The selection rule does not change: a component class name ending in "Tablet" still opens MainTablet, anything else opens Main, and both get the Splash intent. Launch-based tests should behave as before, with the tablet path still landing on MainTablet.